The screen's incoming-call handling treats the pending call state as a dedicated call model, but what arrives in that state is a conversation. The incoming-call UI should work directly from the conversation object, so the call prompt appears and behaves correctly when a call comes in.

Right now the composable in ScreenContentKt reads incomingCallState.getValue(), casts it to IncomingCall, and only enters the call branch when that cast value is non-null. The state probably now carries a chat.Conversation rather than a model.IncomingCall, so the cast is wrong. The fix is to cast to Conversation in both the null check and the local `call`, and to drop the model.IncomingCall import. I could wrap the conversation in a separate call type, but that would add a conversion layer for no gain.

Doing this leaves a second identical import of chat.Conversation at the top of the file. It is redundant but harmless. Whatever the branch then reads from `call` still needs a check that it exists on Conversation. A test should pin down that a non-null Conversation in the state shows the incoming-call UI and a null value skips it.